The SES security helper can say whether a principal holds a permission. It cannot yet give the search crawler the principals allowed to view a service's items across the whole application. Search needs that information to attach access control to the documents it indexes. For each scope that has a view permission, it needs the principals who may view it. For each item with its own grants, it needs the attributes that may view it and, where the service supports deny, the attributes that may not. Without these, items are indexed with no usable view restrictions.

The helper already checks a principal's permission and reaches the identity store, and it has an AUTHENTICATED_ROLE constant. It has nothing that lists, in bulk, who may view a service's items. The crawler works per scope and per item, so it needs maps keyed by scope GUID and by item security id. Building those one principal at a time would be wasteful.

The application keeps no policy store of its own. A scope view permission is granted by the security context to every signed-in user. So for each scope from ServiceContext.getContext().findAllScopes() whose ServicePermissionEvaluator.getScopeViewPermission returns non-null, I map the GUID to a set holding only the authenticated role. Scopes with no view permission are left out, not given an empty set, so "no entry" means nothing grants view there. I could query grantees through the identity store, but with no policy store it would only find the same authenticated holders at higher cost. Item-level grants belong to the service, so I pass getSecurityAttributesForAllArtifacts through unchanged. For deny, I call getDenySecurityAttributesForAllArtifacts only when supportsDeny() is true and otherwise return null. Null has to stay distinct from an empty map, because a service that names no deny is not the same as one with no denied items. Callers must handle that null, and the crawler-side callers still need a look.

A test should pin down four things. Every scope with a view permission maps to exactly the authenticated role. Scopes without one are absent. Evaluators without deny support yield null for deny. Item maps come back as the evaluator supplied them.